The payment adapters do not build against the Apollo 3 runtime. ApolloStripeSettingsAdapter and its sibling adapters refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter through short package names that are not the library's types. The Stripe settings adapter needs to compile and work with the real Apollo 3 API types, so that Stripe settings (clientId and publishableKey) can still be read from responses and written back.

Right now ApolloStripeSettingsAdapter imports Adapter and CustomScalarAdapters from api and JsonReader and JsonWriter from json. Its static read and write helpers take those types, and they do not declare any checked exception. The read helper collects clientId and publishableKey. The write helper emits only the two name/value pairs and leaves the surrounding object to its caller. I want these four types to come from com.apollographql.apollo3.api and its json subpackage, the same ones the other adapters in this change point to. Apollo's reader and writer calls probably declare java.io.IOException, so read and write must add throws java.io.IOException. Without that, javac will reject the calls inside them. I could catch the exception and wrap it, but that would hide I/O failures from callers. It would also break the pattern in PaymentServiceAdapter and PaymentSettingAdapter, which now declare it on fromJson and toJson. So I let it propagate.

The Adapters import stays on api for now, and I still need to check that its StringAdapter matches the new JsonReader and JsonWriter types. Whatever calls read or write, probably PaymentSettingAdapter, now has to handle or declare IOException, so those call sites need a check. The method bodies and their parameter null checks stay as they are. A test should round-trip a settings object, including one with null clientId or publishableKey if that is allowed. It should also confirm that write adds only the two name/value pairs inside an object the caller has opened.